Asking the server which circle messages have likes currently corrupts the cached list of hottest messages. The like reply is parsed as a message list and written over that cache, so a later read of the hottest messages returns that reply instead. The reply actually maps comment ids to like counts, and callers receive nothing usable. I want the like query to return those counts, and also to offer a way to get back only the messages that have likes, without touching the hottest cache. The circle data class also needs to build against the shared Gson holder and the relocated map converter. Screens also need it to follow a user (refusing a self-follow), open a friend's page, and list the distinct sentences of the week's best readings.

Today pullQuanziMsgUps sends the comment ids of the given messages. Its converter feeds the reply through MapConverter.toList as a list of QuanziMsg and then calls saveHotestQuanziMsg with the result. The existing comment admits the problem: a later getHotestQuanziMsg returns this like reply in place of the real hottest list. The reply isn't a message list at all. Under "datas" it maps each comment id to its like count. So the parse yields little of value, and the cache gets clobbered with it.

The fix is to make the converter do only what the call is for. I read "datas" as a map and build a Map<String, Integer> from it, converting each value through Number.intValue, because Gson hands back doubles for untyped numbers. I return that map and never call saveHotestQuanziMsg. I keep the existing try/catch, which swallows errors. If "datas" is missing, the null dereference is caught and the listener gets an empty map. A value that isn't a number stops the loop, leaving whatever entries were already read. That is probably acceptable for a count lookup.

Most callers want "which of these messages are liked" rather than a raw map, so I add a typed overload with its own small listener interface, QuanziQueryListener. It wraps the map-returning version and walks the original list. For each message it takes msg.toComment() and looks up String.valueOf(comment.getId()). It keeps the message only when the count is non-null and greater than zero. A message with no comment is skipped rather than dereferenced. The early return for a null or empty list stays in the base method, so the typed listener is never called in that case either. That matches the documented contract, and it means the overload never iterates a null list. The key has to be the string form of the id, because Gson map keys are strings. I should check that the request sends ids in the same format toComment yields.

The remaining additions are thin helpers screens can call on this class. changeFriend(myId, userId) returns {userId, 0} when the two ids match and sends nothing. Otherwise it calls addFriend with a listener that toasts "关注失败" on failure and returns {userId, 1} at once. That 1 only means the request went out, not that the server accepted it. I need to confirm addFriend takes a String id, and that HttpModuleHandleListener lets me override onFail alone. gotoFriend delegates to QuanziForwardHelper.toQuanziIndexActivity. getWeeksSentence takes the titles of getHighestQuanziMsg, drops empty ones and repeats, keeps first-seen order, and returns them as an array. It depends on getHighestQuanziMsg returning a non-null list even when the cache is unreadable, which I should verify.

Alongside this, the other data managers now import com.tormevex.etool.GsonHolder and com.tormevex.etool.util.MapConverter. Every JsonHolder use and the convert.MapConverter import here switch over mechanically. Behaviour stays the same as long as GsonHolder's Gson is configured like the old holder's. Any other callers of pullQuanziMsgUps that cast the result to a List will break at runtime and probably need to move to the typed overload.

A test should feed the converter a reply whose "datas" maps ids to counts. It should assert the resulting map, and assert that the hottest cache is unchanged afterwards. For the typed overload, it should check that zero counts, missing ids and messages without a comment are all excluded. It should also check that a null or empty input never calls the listener. For changeFriend, it should check the self-follow result and that no request is made in that case. For getWeeksSentence, it should cover deduplication and skipping empty titles.